The event code in EventStore writes its logs through LogUtils from the billingclient api package. Most of the app has moved, or is moving, to AnalyticsLogger as its single logging entry point. Files such as the event receipt callback and the message model now log through AnalyticsLogger, so EventStore is left on the old logger. Its log lines for removing, processing, duplicate-id and expired-timestamp events should go through the shared logger as the rest of the app does. This should keep the same tag, messages and levels, and event handling itself should not change.

EventStore logs in four places. removeEvent logs at debug level before taking the eventId out of pendingEvents. processEvent logs at info level when an action passes shouldProcess and goes into pendingEvents. shouldProcess logs at info level when an eventId is already pending, and again when the stored timestamp for a timestampKey is greater than the incoming one. All four calls go through LogUtils with the same unreadable tag string and a printf-style message. The sibling EventReceiptCallback, which logs postEventReceipt failures with the same tag, is moving to AnalyticsLogger.warn in the same sweep. So EventStore is one of the places that still needs the move.

I'm keeping this to a straight swap of the import and the call sites. AnalyticsLogger probably offers the same debug, info and warn methods with (tag, format, args...). The other migrated call sites use it that way, though none of them passes an explicit Object[] as the varargs. The expired-timestamp call passes an explicit Object[], so it should keep expanding into its two format arguments under the new logger. Still, I want to check that AnalyticsLogger's info takes Object... and has no overload that would grab the array as one argument. I'm not changing log levels, messages or the tag. The pendingEvents and timestamp logic stays exactly as it is. removeEvent still satisfies EventCompleteListener, which PushAction.setComplete calls at most once per action.

Other users of LogUtils across the project still need a look, so the old class isn't removed while something still depends on it. No behaviour should change, so a test should confirm that pending-id rejection works as before. It should also confirm that older timestamps are rejected only when strictly less than the stored one, and that removeEvent frees the id again. A quick check that the four messages still appear at their levels through AnalyticsLogger would cover the logging side.